When the account dialog's phone line is filled in more than once on the same view, the masked phone number gets appended again, so it shows twice. The line should always read as the label followed by one copy of the masked number, with only the number coloured.

When the bound-phone flag is "1", the code builds the line from whatever `phone_tv` currently shows, adds two tabs and the masked number from `StringUtil.phoneToSc`, then colours from `indexOf(phonetext)` to the end. If this runs again on a view that already holds the number, the old number stays and a new one is appended. `indexOf` then finds the first copy, so the span starts too early and covers both copies. The same pattern exists in the other `UserAccountDialog`, so both get the same fix.

I cut the current text at the first "\t\t" and keep only what comes before it as the label. I could store the bare label somewhere instead. But taking the part before the separator works on the view as it is, and it gives the same result on the first run, because a label without tabs comes back whole from `split`. It would break only if the label itself contained two tabs or ended in one, which seems unlikely. A test should fill the line twice and check that the text has exactly one copy of the masked number, with the span starting right after the tabs.